When the combo results screen is closed, by going back or by rotating, its back-home broadcast receiver stays registered with the application. Each new instance adds another leftover receiver. A destroyed results screen should leave none behind, and a test should guard this.

ComboSearchActivity registers mBroadcast for GTSettings.ACTION_BACK_HOME and ACTION_BACK_HOME1 once per onCreate. onDestroy only removes the AppState observer, so the receiver is never unregistered. A rotation or back press leaves the old receiver alive and keeps a dead activity reachable. Registration stays in onCreate, so I pair it with unregistering in onDestroy. I don't move it to onStart/onStop, because the screen probably has to react to back-home while it sits in the back stack. mBroadcast is nullable, so the unregister call goes through a null-safe let, placed before super.onDestroy. I also update the comment next to the registration so it says where the receiver is removed.

For the test in ComboJobsTest, I build the results activity from the intent the search form starts. I run it through setup, pause, stop and destroy, then count the application's registered receivers that are instances of ComboSearchActivity.BroadcastToHome. The count must be zero. The helper takes the class, so other receiver checks can reuse it.